The parameter names in IntRangeMessage's constructors and its read/write methods (ai, ad, k) say nothing about what they hold. That makes the serialization code harder to follow. Give them descriptive names that match the rest of the message code, with no change in behaviour.

IntRangeMessage takes a GameInstance named ai in both constructors. read takes a DataInput named ad, and write takes a DataOutput named k. None of these names tells a reader what the argument is. read pulls from and to with readBits(10), and write emits them with writeBits(10, …) in the same order. The comment already notes that only values 0–1023 survive that 10-bit round trip. I am renaming the parameters to game, in and out. That matches the in/out convention being applied in MessageCodec at the same time. It is a pure rename: field names, bit widths, call order and the delegation from the three-argument constructor to this(game) all stay as they are.

The risk is low, but I still need to check that no other code refers to these parameter names. Javadoc @param tags, if any exist, probably need the same rename. Nothing new needs testing. An existing round-trip test that writes and reads a range within 0–1023 should keep passing unchanged, and that pins down that the wire format has not moved.